Our UI job tests click things in two different ways: the job tests go through `Ui.click`, and the QA tests statically import `Qa.click`. Many of these clicks start a request to the fake backend, such as sending an SMS code, logging in, resetting a password or saving profile steps. What happens after the click should not depend on which helper a test picked. I want every test to click through one shared path that is tied to the test backend. Then assertions on toasts, the next activity and recorded backend calls behave the same in every suite, and the two helpers cannot drift apart.

Today the reset-password tests type into fields and then call `Ui.click` on ids such as `tv_get_msg_code`, `tv_commit`, `tv_login_question`, `tv_confirm_login` and `tv_change_pwd`. They then check `Ui.toast`, `Ui.follow` or `Ui.next`, or read state back through `sBackend`, for example the stored password from `userByPhone(phone).password` or `smsCode(phone)`. The login and profile job tests follow the same pattern. The QA tests get their click from `Qa.click`. So the same gesture has two implementations, and nothing guarantees that both leave the fake backend in the same state before the next assertion runs.

Most of these clicks are the points where app code talks to the backend. I think the click belongs with the backend helper, so `TestBackend` should own it. It can then make sure the work a click triggers is accounted for before control returns to the test; I still need to look at how requests are dispatched to confirm what that takes. I could instead patch `Ui.click` and leave `Qa.click` alone. That would keep two entry points, and the QA package would still not share the job tests' behaviour. A single helper on `TestBackend` removes the choice.

There are two call shapes to cover. Most calls pass an activity and a view id. `clickDialog` in the profile tests passes a bare view, the positive button of an `AlertDialog`, so the new helper needs an overload that takes a `View`. Some clicks must not reach the backend at all. An empty phone number should only toast "请输入手机号", and a short password should only toast "密码长度为6-12位". The existing checks that `sBackend.calls(...)` counts stay unchanged must still hold after the switch.

Beyond this file, the same swap has to happen in the login and profile job tests and in the QA classes' static imports. After that, `Qa.click` and probably `Ui.click` can go once nothing uses them. The tests themselves keep their assertions. The forgot-password flow should still end with the new password stored and with a login on "newpass1" reaching `MainActivity`, while "123456" fails with "账号或密码错误".